One-click clone has two problems. First, the chosen retention (hourly, daily, weekly or monthly) is only passed on to the backup request if it matches the label text in the current UI language. If the wording or the locale differs, no retention flag is set and nobody is told. Retention should be carried as a real value that does not depend on translated text. Second, when the operation type is the one-click-clone kind, it is named and described as "Backup" rather than "Clone". It should be reported as a clone.

Today `setBackupModeAndRetentionTypeInfo` treats `getRetention()` as a string. It compares that string in turn with `MessageBundle.localizeMessage` of the `UI_GUI_WIZARDS_BACKUP_ALM_RETENTION_HOURLY`, DAILY, WEEKLY and MONTHLY keys. The comparison works only if the stored value is exactly the translated label for the active bundle. If the label text changes, or the stored value was made under another locale, nothing matches. A `BackupRetentionInfo` is still attached, but with no flag set, so the retention choice is lost without any error. The cause is that display text is being used as data.

I want retention held as a small enum with HOURLY, DAILY, WEEKLY and MONTHLY constants, compared by identity. I could instead compare message keys, but that still relies on strings and keeps the `MessageBundle` and `GuiMsgKey` dependencies here. With an enum, both imports go away, and a typo becomes a compile error rather than a silent miss. A null retention now just falls through to "no flag" instead of throwing on `.equals`. The Javadoc still requires a non-null value, and I keep that requirement. The mode half of the method stays as it is: AUTO, ONLINE or OFFLINE set a flag, and any other mode sets none.

Changing the return type of `getRetention` affects every caller. The setter, the wizard panel that fills and reads the retention chooser, and anything that saves or restores these settings probably all need updating. The chooser should show localized text for each constant, and that text must not flow back into the settings. This still needs a look across the project. `OperationTab` has the same pattern for scope. It checks whether `operation.getScope()` contains the localized data-scope label. It should check for `DatabaseOperationScope.DATA.name()` instead, and its comment should say so. I need to confirm that scope strings are built from enum names. Because the test is a substring match, I also need to confirm that no other scope name contains "DATA".

Separately, `getOperationName` and `getOperationString` only check `opType.isClone()`. When the type is the one-click-clone kind, it falls into the backup branch, so it is called "Backup" and gets the backup-specific string. Both methods should accept `isOneClickClone()` as well. Then the name is "Clone" and the description comes from `super.getOperationString()`.

Tests should cover the following:
- Each retention constant sets exactly one matching flag on `BackupRetentionInfo`, whatever the default locale is.
- With no matching retention, the info is still attached with every flag false.
- A one-click-clone operation type yields "Clone" and the superclass operation string.
- A plain backup type still yields "Backup".
- `OperationTab` shows the append-archivelogs entry only for archivelog backups whose scope contains the DATA name.